The Robolectric test support class can log in and reach the main screen, but it has no convenient way to walk deeper into the app. There is nothing for following an intent to the next screen, switching bottom-bar tabs on the main screen, reading what a screen shows, seeding parcels on the stub server, choosing a date in the app's double date picker, or tapping a list row by its text. The upcoming end-to-end tests need all of this: commission, SMS records and templates, and carriers' prepaid accounts. They should read as user journeys rather than repeated plumbing.

Today the support class gives tests login, waiting, dialog handling and file helpers. The tail I am extending ends with a helper that writes a PNG bitmap to a file and returns it. There is already a way to get the intent an activity started (nextStarted), a polling waitUntil that throws an AssertionError on timeout, a texts(View) collector, and showingDialog. What is missing is the glue that turns these into navigation. A test that taps a home-screen tile has to pull the started intent, check it, and build the target activity by hand. Reading a list means walking the view tree in every test.

For navigation I want openNext(from, screen). It takes the next started intent, compares its component class name with the expected class, and builds the activity from that intent with Robolectric.buildActivity(...).setup(). I check the class first so that a wrong screen fails with "started X, not Y" instead of a confusing cast or layout error later. openTab clicks the child at an index of the yyzt_nav bar and idles the main looper. The doc comment records the index meaning: 0 代收寄, 1 工作台, 2 代投递. The messages test uses tab 2.

For reading a screen, screenText idles the looper and joins texts of the decor view with newlines. awaitScreen polls until the text contains the given words. On timeout it rethrows with the current screen content attached, because a bare timeout says nothing about what the list actually rendered. Lists load asynchronously from the stub server, so a plain read right after opening would be flaky. The new tests also run with a tall screen qualifier so that every list row is laid out and visible to this tree walk.

For data, storeParcel builds a LinkedHashMap that always carries V_JGBH 5100001, the seed station, and a fresh V_YJLSH from StubServer.store().nextId(). It then applies field/value pairs and inserts the map into the "parcels" table. Later pairs overwrite the defaults, which is fine. An odd number of arguments would throw an index error; I accept that as a test-author mistake. daysFromToday formats today plus n days as yyyy-MM-dd. The arithmetic uses 86400000L, so the multiplication is done in long. A DST shift could in theory move the date, but at the day granularity used here that is acceptable.

pickDate casts the showing dialog to DoubleDatePickerDialog and sets only the start date, since the screens read only that one. It parses the month as one-based text and passes it zero-based to updateStartDate, then clicks the positive button and idles. If some other dialog is showing, the cast fails loudly, which is the right signal. clickText finds the first visible TextView whose trimmed text equals the target, skipping invisible subtrees. From there it climbs parents until one has click listeners, because list rows usually attach the listener to the row container and not to the label. If nothing matches, it fails with the texts it did see.

The new imports are DialogInterface, Date, SimpleDateFormat, LinkedHashMap, Map and DoubleDatePickerDialog. The helpers are pinned down by the consuming tests rather than by their own tests. CommissionTest opens ZhxxwhActivity via openNext. MessagesTest seeds parcels and sms, opens MsgRecordActivity, awaits the waybill numbers and taps a row into MsgInfoActivity. CommissionTest filters by dates. These should show that navigation lands on the right class, that row taps reach the detail screen, and that date picks change what is listed.